On the in-progress transactions screen, picking a date in the time picker shows that date in the text view, but the list still loads today's records. It should load records for the chosen date. If that date has no records, the list should be empty rather than still showing the previous results.

Right now `onTimeSelect` writes the formatted date into the TextView and then calls `getDataFromNet`. But `getDataFromNet` always builds a fresh `new Date()` and formats it as "yyyy-MM-dd" for the request. So the user's choice is thrown away and every query is for today. I'll keep the picked date in an activity field, set it in the callback before the fetch, and have `getDataFromNet` format that field. I could pass the date as a parameter instead. But `getDataFromNet` is probably also called elsewhere, such as on first load, and a field that starts at `new Date()` keeps those calls on today with no signature change.

Second problem: the success handler only sets a `ZhangDanAdapter` when the list is non-null and non-empty. Switching to a date with no data therefore leaves the old rows visible. I'll add an else branch that sets the adapter to null so the list clears.

A test should check two things. Selecting a past date sends that date's string in the request. A response with no records leaves the list with no rows.